On the alias, feedback, report and unblock screens, the view that gets the status-bar top offset is reached through a misleading binding name (saveText, submitButton, submitView, emptyView), although it is the screen's title. The names should say it is the title, so the layout code reads correctly and stays maintainable.

In AliasSetActivity.initView I read the layout params of binding.saveText and set its topMargin to the status bar height plus R.dimen.top_title_margin_top_size, casting to LinearLayout.LayoutParams. The comment already calls this a title offset, and in the binding implementation the field is mapped from R.id.top. The view is really the screen's top title, not a save control, so the name is wrong. The same mismatch shows up in the feedback, report and unblock screens, where the same view is exposed as submitButton, submitView and emptyView. ReportActivity even sets the report_user title string on submitView.

I will rename the field to titleText in every binding class, in its constructor parameter and assignment, and in the slot comments of the binding implementations. I will update each activity's usage to match and keep the margin calculation as it is. Keeping any old alias would only keep the confusion alive. The alias screen still casts to LinearLayout.LayoutParams, so that assumption about the parent layout stays. Any other code that reads the old field names still needs a look, because it will stop compiling. The right test is a build, plus a visual check that each title still sits below the status bar.